Several classes, including the review adapter, the coupon adapters, the home live presenter and layout, the brand web plugins and the product question icon, check for empty strings through `StringUtils2`. Other code uses `StringUtils`. Having two string helpers with overlapping purposes is confusing and makes future cleanup harder. All of these call sites should use the single `StringUtils` helper, and behaviour should stay the same: empty fields are skipped and non-empty values are shown or sent.

Today each of these classes imports com.teldabex.cn.android.utils.StringUtils2 and calls its isEmpty before setting text, setting a rating, adding a request parameter or choosing a navigation target. In the review adapter, that covers userName, star, date, text and isRcommend. The goal is to consolidate on StringUtils from the same package. That means swapping the import and every isEmpty call. The same edit is needed in the coupon adapters, the live presenter and layout, the widget presenter, the brand plugins and the product question icon view, and probably in a few more files. The other option would be to keep StringUtils2 and have it delegate, but that keeps the duplicate name alive. Replacing the callers directly is cleaner.

The main risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and see how each handles whitespace-only strings. If one trims and the other doesn't, a blank star value would now reach Float.valueOf and throw NumberFormatException. A blank brand id would also open a brand page instead of the brand house. Once every caller is moved, I should grep for leftover StringUtils2 references before deciding whether to delete it. A small test of StringUtils.isEmpty on null, "", and " " should pin down the behaviour these callers rely on.